The background operations receive their cancellation and progress handle under a type called ProgressCallback3. That name is unclear and says little about its role. Operations such as KeywordQuery should take a parameter type with a clearer name. The goal is a consistent signature across every operation and task, so that readers know what the handle is for.

KeywordQuery's perform takes the context, the CommandRequest and a ProgressCallback3, and passes all three to queryKeywords. queryKeywords also declares ProgressCallback3 for its handle. Callers across the codebase name this argument differently: progress, cancelToken, callback, monitor, cancel. That mix shows the type name doesn't say what the object is. I am renaming the parameter type to CancelToken instead of adding a wrapper or a second overload. The Operation contract, the SubversionTask execute methods and CommandExecutor all have to move together. A wrapper would leave two names for one concept.

The change here is only to signatures. The body of queryKeywords stays as it is, including the accumulator and its file-count check. The type still has to carry setIndeterminate, because SaveDiffOperation calls it. Other callers such as CancellationAwareListener probably also need review, along with any remaining imports. Compiling the project is the main check. An existing KeywordQuery test should still pass unchanged.